Several DAO, model and parser methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean up these spots so each method returns the expression directly. Behaviour must not change.

In DownloadInfoDao.readEntity I build a DownloadInfo from the cursor columns at offset through offset + 4. The id, thid, done and total_num columns go through a null check, and path is read directly. The result is stored in a local named entity and then returned. The same pattern of a temporary that is used once turns up in WordsnoteDao, DictAndTransHistoryDao, the queryTheCursor methods, Dictionary's getters and DictionaryParser. Inlining is the obvious fix.

I return the constructor call directly and keep every argument, offset and null check exactly as it is. That way the column mapping cannot drift. Evaluation order, null handling and exceptions stay identical. The temporary adds nothing, because nothing else reads it and no debugging hook depends on it.

The existing readEntity behaviour should stay pinned. A test could feed a cursor with nulls in the nullable columns and check that the fields come back null. It could also feed concrete values and check they map to the right fields.